Callers of the empty layout's `setErrorType` pass bare numbers such as 1, 2, 3 and 4. Nobody reading a screen like the draft box can tell which state each number means without looking up the layout class. The calls should name the state they request (no data, hidden, loading, network error), and the on-screen behaviour should stay exactly as it is.

In the draft box activity, a non-empty list of uncompleted drafts calls `setErrorType(4)` and then hands the list to the adapter. An empty or null list sets the general empty image and calls `setErrorType(3)`. The comment above this code calls the empty case "the error layout", which the bare 3 does nothing to confirm. The other screens use the same numbers. In most of them 2 comes before a load, 1 on failure, 3 on empty, and 4 once data arrives, though ShareMessageFragment also sets 4 in its empty and failure callbacks when the code is not 1. That pattern probably matches loading, network error, no data and hide. Before I substitute, I still need to check the names against the constants `JeaLightEmptyLayout` itself declares.

I'll use the class's own named constants, imported from the empty view package, rather than adding local constants per screen, so every screen shares one source of truth. Each name has to resolve to the same integer the literal had, so nothing changes at runtime. The same swap goes through every other caller of `setErrorType`, and I should search for remaining literals. There is no new logic to test. A simple check that the non-empty and empty draft cases still end in the hidden and no-data states would be enough.